If the user presses Back on the splash screen before its five-second delay finishes, the app still opens MainActivity a few seconds later, even though the user has already left. Leaving the splash screen early should stop that pending move, so the app doesn't pop back up uninvited.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, using secondsDelayed * 1000 milliseconds. The Runnable attaches the interstitial listener and then goes on toward MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished by Back, the message still sits in the main looper's queue and fires later, starting MainActivity from a destroyed activity.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). That drops every pending message from this handler without my having to store the Runnable separately. I could check isFinishing() inside run() instead, but that leaves the callback queued and still holding the activity. A test should press Back, advance the looper past the delay, and assert that no activity was started.